On the product list for a skin category, prices display wrongly. A discounted item should show its rule price once, next to its own price struck through, but the discounted figure is wrong. Rows without a discount show the same price twice. Each row should show each price exactly once.

Today, when `hasDiscount` is set, `discountedPriceText` is `price - discount.getDiscountValue(price)`. `getDiscountValue` probably already returns the rule's resulting price rather than the amount taken off, so subtracting it gives the wrong number. When there is no discount, `discountedPriceText` falls back to `priceText.get()`. Since several layout aliases point at either `discountedPriceText` or `priceText`, a row without a discount probably renders its price in two views. I'll format `getDiscountValue(price)` directly and leave the text empty when there is no discount. I'll also repoint the `discountedPrice` alias at `priceText` so bindings that use it still get a value. `discountPrice` keeps pointing at `discountedPriceText`. Which layouts bind which alias still needs a look.

For edge cases, a null `price` already yields an empty `originalPriceText`, and I keep the empty result on the discounted side too. The `hasDiscount` guard is left in place in front of `discount.getDiscountValue`. The test should open the Dry skin listing and check that EGP 45, EGP 72 and EGP 80 each appear exactly once. It should also check that EGP 80, Hydrating Cream's own price, has the strike-through paint flag.